In the order detail card, the carat row is styled differently from the rows around it. The item, hour and order code rows all share the title/list-item look, but the carat value is formatted as a plain label. The result looks inconsistent. The carat line should match its neighbours so the card reads as one uniform list.

When the response callback fills the detail card, it builds amountText, descriptionText and phonesText with AppController.formatTitleListItemLine. Each call passes the base activity, a string resource as the title, and the value. addressText is the exception: it shows the carat line through AppController.formatLabel. That is why this one row renders with different markup from the others, and the cause is simply a mismatched formatter. The fix is to build the carat line with formatTitleListItemLine too. The arguments stay the same: fragment.baseActivity, R.string.carat, and AppController.formatAmountOrZero(selectedDetail.newCarat). It all still goes through Html.fromHtml.

formatAmountOrZero still handles a zero or missing newCarat, so that edge case is unaffected. I should still check whether formatLabel is used anywhere else before deciding whether it stays. A check, by test or by eye, should confirm that addressText produces the same title/value markup as phonesText for a sample newCarat, including zero. It should also confirm that the later BUY and SELL branch, which fills dateText, statusText and footerText, is unaffected.